Across the app's fragments and adapters, `findViewById` results are still explicitly cast to `ImageView`, `LinearLayout`, `TextView` and similar types. Those casts are now redundant and trigger lint warnings. The cleanup should remove that noise everywhere and leave behavior exactly as it is.

In MissingDetailFragment, the circular button helper inflates `layout_circular_btn` with a null parent. It then looks up `image_btn` and `circular_layout`, casting each result to `ImageView` and `LinearLayout` before passing the layout to `setGradientDrawableColor`. With the framework's generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags every one of them. I want to drop the casts here and in the sibling fragments and adapters (ExhibitorDetailFragment, SpeakerDetailFragment, StaffPeopleDetailFragment, LazyAdapter, MenuGridAdapter, GeneralFlexOldLayoutFragment and others) so the codebase stays consistent.

This works only because the inferred generic performs the same unchecked cast at runtime. A mismatched id would still fail with a ClassCastException, so behavior is unchanged. The project's compileSdk still needs a check to confirm it provides the generic signature. The inflate-with-null-parent logic and the layout-params comment stay untouched. There is no new behavior to test; a compile plus a quick look at the detail screens' buttons is enough.